The secondary Me screen, MeVFragment, no longer builds against the current app and payment modules. It also does the wrong thing around account actions. Choosing "log out" deletes the account on the server. Choosing "unregister" clears local data and kills the process before the server deletion has had a chance to run. The view binding is also fetched through a method name that is unclear and that the binding class probably does not have.

This screen should compile and behave the same way as the main Me screen. Logout should only log out, and unregister should finish deleting the account before the app exits.

Right now MeVFragment depends on names that have moved or no longer exist. It imports the binding from `binding`, a dialog class from `dialog.FileUtils` and `config.TrialConfig`. It treats `hostActivity` as a property. On PaySdk it calls `isPayEnabled`, `userInfoFlow` and `openPay`, and it calls `startVipActivity`. It also reads `name` and `id` off the user info. The sibling MeFragment already uses a different set of names: the binding and `ConfirmDialog` under the `app.` packages, `config.ChannelConfig`, `hostActivity()` as a function, `PaySdk.isLoginEnabled`, `PaySdk.userFlow`, `openVip`, and `userId` on the user object. I will align this fragment with that set rather than invent a parallel one, so the two Me screens keep reading the same state.

The binding lazy looks up a static method by name through reflection. The name it asks for, "ill1i1ill1illll", is unclear. The generated binding's static inflater is `inflate(LayoutInflater)`, so I will ask for that name, as MeFragment now does. Otherwise the first access to `binding` probably fails at runtime with a missing-method error, even though the code compiles.

The account actions are the real behavioural bugs. `confirmLogout` launches a coroutine that calls `PaySdk.deleteAccount()` and then exits. A user who only wants to sign out loses their account. The call should be `PaySdk.logout()`, and the comment should name logout as the thing the exit waits for. `confirmUnregister` has the opposite problem. It launches `deleteAccount` in `lifecycleScope`, but then calls `clearUserDataAndExit` and `System.exit(0)` synchronously after the launch. The process probably dies before the request is sent. I will move both calls into the coroutine after `deleteAccount`, which matches what MeFragment's unregister dialog now does. I could keep the exit outside and block on the call instead, but that would stall the main thread, so sequencing inside the coroutine is the better fit.

Moving the cleanup into the coroutine raises a lifecycle edge case. `requireContext()` called after the suspension could throw if the fragment has been detached in the meantime. I will capture the context before launching and pass that to `clearUserDataAndExit`. If `deleteAccount` throws, the cleanup and exit will no longer run and the app stays open. That seems preferable to wiping local data for an account that still exists, but it is worth a look at how PaySdk reports failures.

Several smaller pieces follow the same alignment. The dialogs switch to `ConfirmDialog`, keeping the same title, message and positive-button calls. `onVipClick` and the initial `vipContainer` visibility key off `isLoginEnabled`, and the fallback comment should say that the avatar handler signs in rather than opens payment. In `onPayClick` the type list keeps its order and always ends with 1. The 7 entry now follows `ChannelConfig.isLimitedToolEnabled()`, which is what the sibling code consults. The call becomes `PaySdk.login(hostActivity(), *types)`; the spread assumes `login` takes varargs, which I should confirm. The user id display prefers `userId` when it is non-empty and falls back to `deviceId`. Other screens such as VipIIActivity and ScanEditActivity are moving to the same names, and any further references to the old ones still need a sweep.

Tests should pin down four things. Confirming logout invokes `logout` and never `deleteAccount`. Confirming unregister calls `deleteAccount` before clearing data and exiting, and does neither if the deletion has not returned. The binding inflates through reflection without throwing. The user id text shows `userId`, or `deviceId` when `userId` is null or empty. A check on the pay types passed to login for each combination of the two flags would also keep the stated order from drifting.